The banner setup in GameMain's addBanner computes a screen aspect ratio from Configure that is never used. It also keeps the only dependency on com.play.sdk.Configure and gives its layout params an unclear name. The aim is to drop that dead work and the dependency while the centre-bottom banner stays exactly as it is.

Right now addBanner divides Configure.getSwidth(this) by Configure.getSheight(this) into a local f that nothing reads. It then builds a MyLinearLayout, sets it to AdBannerType.CENTER_BOTTOM, and puts it inside a RelativeLayout. That root is attached with addContentView using MATCH_PARENT params named params3. The ratio has no effect on the layout, so the call only adds work and keeps Configure imported. The import goes once f is deleted. I rename params3 to params, since there is only one params object and the suffix suggests others that do not exist.

I keep the order in which mLayout is configured and added to root, and I keep the @SuppressLint("NewApi") annotation, so the view tree and banner placement stay the same. Other files still need a look for Configure usages or SDK changes that go with this. A check should confirm the banner still shows at the bottom centre, over the full-screen content.